AppConfig still carries an `environment` section and a `piano` section. Piano keeps `applicationId` and `endpoint`, and both default to empty strings. These settings look unused, so they only add clutter and mislead readers about what the app is configured for. The config should list only the settings the app actually consumes.

AppConfig creates one instance of every nested config class as a public field, `environment` and `piano` among them. The Piano class holds two string settings, `applicationId` and `endpoint`, each defaulting to "". I believe nothing reads them and nothing reads the `environment` field, so I plan to drop both fields from AppConfig and empty out Piano. This matches the wider cleanup of write-only fields in other classes such as ToastEvent, SearchQuery and PurchaseData. In those classes the constructors keep their parameters and only the stored fields go, so call sites still compile. I follow the same approach here and leave the Piano class itself in place, now empty, rather than delete the type outright. That way any lingering references to the type still resolve.

Before removing anything, I need to search the project for reads of `environment`, `piano`, `applicationId` and `endpoint`. I should also check whether the config is filled in by reflection or by name from a config file or server payload, because in that case a missing field could be ignored silently or could throw. The Environment class is left alone here, and its remaining users still need a look. A test should load a config that still contains these keys and confirm it parses without error and that the other sections keep their values.